When the home feed comes back empty, the list still shows the old posts. This happens, for example, after deleting your last post: it stays visible even though the "no posts" warning appears. The feed should always show what was just loaded, and an empty result should clear it.

Right now, after loading, the fragment hides the loading layout and checks mPosts. If mPosts is empty, it shows layoutWarning and sets a click listener that opens FindFriendsFragment. Only in the else branch does it call mAdapter.setData(mPosts, mActivities). So an empty result never reaches the adapter, and the adapter keeps whatever it held before. When the last post is deleted, that stale post stays on screen underneath the warning. The comment above the check even says the adapter is not given new data in that case.

The fix is to call setData in both cases. I move it out of the else, after the if, and update the comment to match. The warning logic stays the same. I'd rather not add a separate clear call for the empty case, because one setData path keeps the adapter simply mirroring mPosts and mActivities. A test should load posts, then reload with none, and check that the adapter is empty while the warning is visible.